In the class stream, an announcement card has a translate button, but tapping it does nothing. Only tapping the card itself does anything: it opens the announcement's detail. Users who read the app in another language, such as Spanish, cannot see an announcement in their language from the stream list.

The translate button should show the announcement's translated text in place, and tapping it again should turn it back. Tapping the card should still open the detail. Assignment and assessment cards should behave as they do now.

Today StreamsAdapter uses one holder, StreamViewHolder, for every card. In onBindViewHolder, an AttachmentItemBinding (the announcement card) gets its item set, and its root gets a click listener. That listener calls findNavController and navigates with AnnouncementDetailsAction. Nothing is wired to the card's translate button, so the button is inert. Assignment and assessment bindings get their stream item, the auth value and the view model. After that, the holder's binding is invalidated and its pending bindings are executed.

The project probably already has TranslatableTextViewHolder and a ViewClickListener interface for translatable text in other lists. It separates two actions: onItemClicked for the whole item and onTranslateItem for the translate button. I would rather reuse it than hang a second listener off the expandButton inside StreamViewHolder. Reuse gives announcement cards the same translate behaviour as elsewhere.

So the adapter's holder type widens to RecyclerView.ViewHolder. onCreateViewHolder inflates the binding and returns a TranslatableTextViewHolder when it is an AttachmentItemBinding, and a StreamViewHolder otherwise. The adapter keeps one private ViewClickListener. Its onItemClicked goes through viewModel.navigate(AnnouncementDetailsAction(item.id)) instead of finding the nav controller from the view. Its onTranslateItem calls viewModel.onStreamClicked(item), which probably toggles the announcement's translation.

In onBindViewHolder, a TranslatableTextViewHolder is bound with the announcement. I then read the binding back with DataBindingUtil.getBinding on itemView. Every holder's view is inflated through DataBindingUtil, so that lookup should never be null. The assignment and assessment branches stay as they are. Announcements have no branch in the `when` now, but they still get invalidateAll and executePendingBindings.

Translation finishes asynchronously, so the list has to redraw the card when it does. I am adding updateItem(item), which finds the item's position in snapshot() and calls notifyItemChanged there. If indexOf returns -1, it does nothing. That covers an item paged out or missing when the result arrives, and it avoids notifying a bogus position. indexOf relies on equality, so this works as long as the item in the snapshot is the one being toggled, or equal to it. I should check that the translation code changes the item in a way that keeps it findable.

On the fragment side, streamsFlowsCoroutine now collects viewModel.eventChannel rather than eventFlow before handing off to streamsTranslationCoroutine. I still need to check that the translation coroutine ends by calling updateItem on this adapter.

A test should do four things. Open a student's class and select the STREAMS tab. Wait for the list to have at least four children. Set the default locale to Spanish and click the announcement card's expandButton. Then it should wait until descriptionText reads "Bring a ruler en Viernes." and assert that text, restoring the locale in a finally block. The existing test that a pushed announcement opens its detail should keep passing, and the card tap still needs to reach the detail now that it goes through the view model.